The activity builds its whole screen in code. It stacks well over a hundred children in a vertical LinearLayout that is set directly as the content view, and that layout cannot scroll. Anything that ends up below the bottom edge, such as linearLayout3 and the views near it, is laid out off screen and the user can never reach it. The screen should scroll vertically so every child can be reached. Width and the existing stacking order should stay as they are.

Right now onCreate passes rootLayout straight to setContentView. It then replaces the params with FrameLayout.LayoutParams at MATCH_PARENT in both directions and sets vertical orientation. Screen order is just the order of the addView calls. With this many children, the later ones, linearLayout3 among them, are pushed past the window's height and cannot be seen. The fix is to make a ScrollView, give that to setContentView, and add rootLayout to it. I'm keeping the existing setLayoutParams call after the addView. It still uses FrameLayout.LayoutParams, which is probably fine because ScrollView is a FrameLayout. Its MATCH_PARENT height no longer pins the root to the window. The ScrollView measures its child at full content height, so in practice only the width fills the window. Adding rootLayout as the ScrollView's only child keeps to ScrollView's one-child limit. All later addView calls still go into rootLayout, so the order on screen does not change.

Several comments need correcting along with the code. The comment about setContentView's params should instead say that the params come from the ScrollView's addView and that the width fills the window. The comment saying the root does not scroll should say it can now be scrolled. The later remark about linearLayout3 sitting low in the "non-scrolling root" also needs updating. The other activities probably need the same change, one by one. A check should confirm that the last child in the stack can be scrolled into view and that the root still spans the full width.